Activity request and result codes in the remind screen, and in related screens such as the alert, post home, send post and login flows, are bare integers like 103, 104 and 106. Each number is repeated across several classes, with comments explaining what it means. If caller and callee ever drift apart, results are silently dropped. These codes should have one shared, named definition so each handshake is explicit and cannot fall out of step.

In RemindActivity, the back icon, the back key and a successful clear all call setResult(106, intent) and then finish. Opening a post starts the detail screen with request code 103. onActivityResult reloads through getAlertInfo(true) when the result is 104. AlertActivity does the same with the same numbers. The pairings 108, 109/110, 101/102 and 113/114 are scattered the same way across the post home, send post, login dialog and web title screens. Nothing ties a sender to its receiver except the raw integer and a comment. StarConstant already holds shared values like USER_ID, so I give each code a named entry there, for example REMIND_POST_DETAIL_REQ, REMIND_POST_DETAIL_RES and REMIND_ALERT_RES. Every literal on both sides except the case 103 label then refers to the same name. The values must stay exactly the same, because other screens, such as the post detail screen that returns 104, may still use literals I haven't converted yet, and the caller that expects 106 needs a look too.

In onActivityResult I can't put the constant in the switch's case label unless it is a compile-time final int. So I leave "case 103" as it is for now and replace only the result comparison. A test should check that each constant keeps its old numeric value, that finishing by back icon, back key or clear still returns 106, and that a 104 result from the detail screen still triggers the reload.